Under Robolectric, a Compose page whose content changes without changing the window's size is never re-measured, so newly loaded items, like the skip page's device list, never appear to tests. Tests need a way to make an activity's window draw, as a real phone does each frame.

The test helper object Phone can launch activities, wait for conditions and frames, and read visible text. Nothing in it makes a window draw, though. Compose measures a changed part that leaves the window's size alone only when the window draws. Robolectric does not draw by itself, so a list that loads after the page opens stays unmeasured. The text a test reads never shows it. I want a small helper that draws the activity's decor view onto a throwaway Canvas backed by an ARGB_8888 Bitmap. Drawing this way is what a phone does, and it avoids poking Compose internals or forcing layout passes by hand. A bitmap cannot be zero-sized, and the decor view may not be laid out yet. So I coerce width and height to at least 1.

The skip-devices test will call the helper inside a waitFrames loop, drawing until "Living Room TV" appears in the page's visible text. It then taps "skip all", confirms the dialog, and checks that the store only records the skip after confirming.